In ConnectionManager, the field holding the gms.ConnectionTracker instance is called `availability`. That name does not say what the field holds, and it misleads anyone reading the bind and unbind logic. It should carry a name that matches its type and role. The comment on the connections map also needs light tidying.

ConnectionManager keeps a public final field, `availability`, assigned from gms.ConnectionTracker.getInstance() in the constructor. The name suggests a flag or a status check, but the field is the shared connection tracker. Anyone following how bindService hands work to the tracker has to check the type to know what they are looking at. I am renaming it to `connectionTracker` so the field says what it is. An accessor or a comment would leave the misleading name in place, so a plain rename is cleaner. I am also trimming the wording of the Javadoc on `connections` without changing what it says about synchronizing on the map.

The field is public, so every use of `availability` has to change along with it. That is probably in this class's bind and unbind paths and maybe in other classes in the gms package, and it still needs a project-wide search. Nothing changes in behaviour: the timeouts, the handler and the map stay as they are. Existing tests only need to compile and pass. No new test is needed beyond confirming that the constructor still sets the field to the tracker singleton.